The APK manager's sort dialog offers orders that only make sense for installed apps: index, package name, install date and update date. For APK files found on storage, users want to sort by install status, app label, file modification date and file size.

Today `SortTypeListener` stores the chosen `which` under "type", sets `sortType`, and maps 0 to 3 onto `indexComparator`, `nameComparator`, `installDateComparator` and `updateDateComparator` before committing. `ApkManagerHandler` repeats the same mapping when a scan finishes. Install and update dates belong to installed packages and probably mean little for a scanned file, so these orders don't help users find what they are looking for. I keep the four indices and swap what each one means: 0 becomes status, 1 label, 2 modified date and 3 size. That way a "type" value stored by an earlier run still points at a valid option, and 0 stays the default with no migration. Adding indices 4 to 7 would leave the old, useless entries behind.

The listener and the handler must apply the same mapping, or the order chosen in the dialog will differ from the order applied after the next scan. The comparator fields in `ApkManagerActivity` need replacing. `nameComparator` keeps its field name but now compares by label. The dialog's item labels and the comment about the default order probably need updating as well. The comparators still need a look for ties, missing labels and equal sizes. A test should check, for each stored type, that both the listener and the handler sort by the expected key.